The FriendsData reader in the Parcelable helper declares its list and Friend locals as plain Object. Every add and every assignment to friendsPendent, friendsRequest and friends therefore needs an explicit cast to List. That makes the method hard to read, and it hides what each variable actually holds. The same pattern appears in the matching reader for the enclosing WSFriends wrapper.

I want both readers to declare their locals with the types they really carry, without casts. Behaviour, read order and results must stay exactly as they are now.

The reader builds a FriendsData from a Parcel. For each of the three lists, friendsPendent, friendsRequest and friends, it does the following:
- reads a count;
- leaves the list null if the count is negative;
- otherwise fills an ArrayList, adding null for each element whose marker int is -1 and calling readcom_calbenor_model_Friend for the rest;
- after the third list, it finally reads countRecords once.

All of this works. The problem is that the holders obj, obj2 and obj4 are typed Object, so each add and each field assignment goes through a cast of the form ((List) (obj)). The element temporaries obj1, obj3 and obj5 are also Object, even though they only ever hold a Friend or null.

I'll give the list holders the type List and the element temporaries the type com.calbenor.model.Friend, then drop the casts. I'm keeping the existing variable names and control flow, including the up-front declaration of j, k and l, rather than restructuring into a helper. The goal is readability with zero behavioural risk, and a larger rewrite would invite changes to read order. The lists stay raw List, which presumably still matches the field types. Either way, compiling will confirm it. The null path still assigns null to a List-typed local, which is fine. The index-based add(j, obj1) is unchanged. The comment noting that countRecords is read last, and is not checked against the list sizes, stays as is.

The identical method in WSFriends$$Parcelable gets the same treatment so the two readers don't drift apart. For a test, I'd write a FriendsData with:
- one list empty;
- one list holding a null element;
- one list set to null;
- a distinct countRecords.

Then I'd read it back and check that every list, every null position and countRecords come through unchanged.